Someone on the stage of a round table, such as the moderator, has no working way to chat with the other panelists. The chat button in the interactions panel either doesn't show up for them, or it sends their messages into the audience's raise-hand chat. People who can publish should get a panel chat that writes to the panelists, and this should be covered by a test that puts the user on the stage.

The fake live room server gives tests `joinReply`, which answers the init token, the participant call and the single round table fetch. The participant call always hands back `AUDIENCE_TOKEN`, a JWT whose video grant has canPublish false and whose role is audience. So every test joins as the audience, and nothing can put Ann on the stage, where `RoomFragment` takes the speaker controls path. To test the panel chat I need a join that hands out a publishing token.

My plan is a `stageToken(role)` helper in the companion. It builds the same kind of unsigned JWT as `AUDIENCE_TOKEN`, but with canPublish true and the role set to the given value. `joinReply` gets a `token` parameter that defaults to `AUDIENCE_TOKEN`, so existing callers behave as before. A tokens-per-role table would be more than one test needs. In the activity test, a mutable `token` goes next to `roundTable` and is passed through.

On the app side, `RoomFragment` needs to set `canAttach` on the speaker controls from `canPublish()`. `ChatFragment.sentMessage` needs to pick `sendPanelistChatMessage` when it is not the raise-hand chat. The test joins Ann as moderator with the mic and camera permissions granted. It should check that the chat button is shown, that clicking it opens a visible `ChatFragment`, and that sending a message posts to panelist-message and not to audience-chat.